A signed-in shopper who has no member record is sent to the login screen as soon as the verify-user-and-offer loader opens. Only people who are actually logged out should be asked to log in. Everyone else should go on to the offer lookup, or continue without an offer.

Today the delegate decides between asChange and Effect.RequestLogin by testing `user.member != null`. That conflates "has a member record" with "is logged in." The fragment reacts to RequestLogin by calling shopLoginCoordinator.onRequestLogin() and dismissing the loader, so a logged-in user without membership gets bounced to login. The fix is to base the check on `user.isLoggedIn()` and to reword the KDoc and the fragment comment to say "not logged in."

The State that reaches the view is changing shape too. mapState now builds `State(loading, onContinue)` in that order, and the fragment is to read `state.visible` and call `state.onContinueWithoutOffer()`. The State declaration therefore probably renames those fields, and I need to confirm that. The fragment keeps posting the continuation via `view.post` on every matching emission, as it does now. The offer manager call is now `offerSelectionLink()`, so other callers of `fetchOfferSelectionScreenLink` need a look. Tests should cover three cases: a logged-in user with a null member yields no RequestLogin, a logged-out user yields RequestLogin with state unchanged, and the fragment fires the continuation only while `visible` is true.